The binding classes get their default data-binding component from f1.f_2.getDefaultComponent(). That holder's name is unclear and it is not the standard entry point. The convenience bind and inflate overloads should use the framework's own default component, so the bindings behave consistently and are easier to read and maintain.

In DialogMessageBinding, the overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each supply a component from f1.f_2.getDefaultComponent(). They then delegate to the matching deprecated overload that takes a component. I don't know what f1.f_2 is, and it is probably not guaranteed to return the same component that androidx.databinding.DataBindingUtil tracks. Rather than rename or wrap that holder, I point each call at androidx.databinding.DataBindingUtil.getDefaultComponent() directly, using the fully qualified name. That way no new import is needed, and the delegation structure and deprecated overloads stay as they are.

The same substitution applies to the other binding classes, and some of their comments name the old call, so those comments need updating too. I still need to check whether anything else references f1.f_2. A test should confirm that the no-component overloads pass through whatever DataBindingUtil.setDefaultComponent has set, or null when nothing is set.